Several activities, including HomepageActivity and AuthinfoActivity, make avatar images circular by casting the SimpleDraweeView hierarchy to GenericDraweeHierarchy. The cast is redundant, adds noise and an extra import, and is the kind of thing lint flags. The same circular-avatar behaviour should remain, without the unnecessary cast.

Right now HomepageActivity sets the URI on mAvatarNologo and builds RoundingParams from a 5f corner radius with setRoundAsCircle(true). It then applies them through an explicit (GenericDraweeHierarchy) cast on getHierarchy(). In the Fresco version this project probably uses, SimpleDraweeView's getHierarchy() is already typed as GenericDraweeHierarchy, so the cast does nothing. It is the only use of the GenericDraweeHierarchy import here, so the import goes too.

I considered building a GenericDraweeHierarchy with a builder and passing it to setHierarchy. That would replace the view's existing hierarchy and any XML-configured placeholder, which is more than I want, so I just call setRoundingParams on the returned hierarchy directly. AuthinfoActivity has the same pattern and needs the same edit, and other activities probably do too, so I'll grep for the cast. Nothing behavioural should change. A quick check is that avatars still render circular and the project compiles with the imports gone.